Calling cancel on the cart repository does not stop its work. A loadData or updateRealm that is already running keeps going, and its callback can still fire after the screen has gone away. Cancel should stop these loads, as the store, wallet and preview repositories are meant to.

Right now loadData and updateRealm start their coroutines with launchSilent(executor.ui) alone. The coroutine is not a child of the repository's job, so job.cancel() has no effect on it. Adding job to the context makes each load a child of that job. I prefer that to keeping the handle that each launch returns, because cancel and recoveryJob already work on this one field. I am making the same change in the store items, wallet, preview and store repositories. Where job is a lateinit there, it becomes an eager Job(), because once loads read it, reading it before recoveryJob would throw. I still need to check that the cart repository's job is set before loadData can run.

One edge case: after cancel the job stays cancelled. Any later launch is cancelled straight away until recoveryJob puts in a fresh Job. Cancellation is cooperative. If the Realm transaction block never suspends, an in-flight transaction probably still runs to its commit, so nothing is left half-written. A test should check three things. A load cancelled before it starts never calls success or callback. After recoveryJob, loads run again. Cancelling without ever calling recoveryJob does not throw.